The coordi banner detail screen, the coordi detail v2 screen, the coordi tag item row and the coordi category activity are being moved onto the shared ViewModelActivity base, which works through data binding. The app's data binding mapper knows nothing about these four layouts. When the screens or tag rows are inflated through data binding, no binding object comes back, so they crash or stay empty. All four layouts need to resolve to their generated binding classes, and a view carrying the wrong root tag should still produce a clear error.

Right now the mapper has three parts that work together. The static layoutIds array maps each R.layout to a small integer; the entries shown run up to 50. tagToLayoutId maps root tags such as "layout/activity_my_order_questions_0" back to layout resources. A switch on the integer checks the tag and builds the matching binding, or throws IllegalArgumentException with a "The tag for … is invalid" message. The four coordi layouts appear in none of these, so the lookup falls through and the method returns null. CoordiBannerDetailActivity and CoordiDetailV2Activity now pass their binding types to ViewModelActivity, so that null probably ends up in the base class and breaks when it first touches the binding.

I will register coordi_banner_detail, coordi_detail_v2, coordi_tag_item and activity_coordi_category in all three places, using the same pattern as the existing entries. I will give them the integers 301 to 304 rather than carrying on from 51. A separate block keeps them clear of the sequential ids, which may be renumbered later. The integer has to match between the layoutIds entry and its switch case. The tag check uses the "_0" suffix, the same single-configuration form the other entries use. The binding classes for coordi_banner_detail and coordi_detail_v2 already exist with public constructors taking a component and a view. CoordiTagItemBinding and ActivityCoordiCategoryBinding still need a check that they exist with the same constructor shape. I also need to check whether the mapper has another lookup path, such as a multi-view overload, that should learn these ids too.

Tests should inflate each of the four layouts through DataBindingUtil and assert that the returned binding has the expected class. For example, a CoordiDetailV2Binding should expose non-null tvLikeCount and tagContainer. A test should also look up each new tag string and get back the right layout resource. Binding a view whose root tag does not match should throw the IllegalArgumentException naming the layout.